On the team staff add/edit screen in edit mode, if the staff details request comes back with no data, the loading dialog stays up forever and the screen is stuck. Tapping save or picking a role before the editable staff record exists can also crash the app. The screen should close cleanly on an empty response, and save and role selection should do nothing until the record is ready.

In edit mode the details listener, mTeamStaffForDetailsViewResponseListener, only handles a non-null response. It dismisses mProgressDialog, stores mTeamStaffForDetailsView and calls init(). A null response is silently ignored, and the doc comment even says the dialog stays up and init() never runs. Until the editable copy exists, mTeamStaff is probably null. saveStaffMember() and roleSelected() both write straight into mTeamStaff's fields (FirstName, LastName, TeamStaffRoleID), so a tap that arrives early throws a null pointer exception.

I'll give the null response the same outcome as a failed fetch: dismiss the dialog and finish(), since there is nothing to edit. I'll update the comment to match. I'll guard saveStaffMember() and roleSelected() with an early return when mTeamStaff is null. A quiet return fits better than an error message, because the user just has to wait for the load. Add mode probably creates mTeamStaff up front, so the guards shouldn't affect it, though that's worth confirming. A test should cover three things: a null details response closes the activity with the dialog dismissed, save with a null mTeamStaff makes no API call and doesn't crash, and roleSelected with a null mTeamStaff leaves the role row text unchanged.